Screens are moving off CommonUtils and FileUtils onto FileTypeUtils and ViewUtils, but several small view-level helpers they still rely on have no home there. They need a way to show or hide several possibly-null views at once. They also need to tell whether a path is a picture and to format a transfer's remaining time, with a "calculating" text while it is unknown. Other gaps are reading the bitmap an ImageView shows, showing how many bytes a transfer row has moved, and letting a user mail a log tagged with app version, phone model and device id. Without these, the move leaves callers broken.

ViewUtils today has a single-view setVisibility(View, int) that skips null views and unchanged visibility, plus number formatting near the bottom. Screens that used to reach for CommonUtils for anything else are being pointed at FileTypeUtils; the download manager activity, for example, now uses FileTypeUtils.openFile, getCategory, getExtension and formatSize. The helpers that belong to the UI side rather than to file types still need to exist so the remaining callers compile after the CommonUtils imports go.

For visibility I add setViewsVisibility(int, View...) that applies the same null and same-value check to each view, and a setVisibility(int, View...) overload that forwards to it. Putting the int first keeps the varargs overload from clashing with the existing (View, int) form. I need to make sure the existing "may be null" comment still sits on the single-view method it describes and does not end up above the new overload. isImageFile just asks FileTypeUtils.getCategory for CATEGORY_IMAGE and returns false for a null path, so the image check is not written a second time here.

formatRemainingTime treats zero or less as "not known yet" and returns R.string.remaining_time_cal. Otherwise it prints h:mm:ss with Locale.US, so digits stay Latin whatever the phone's locale. Hours are not capped, so long waits show as more than two digits. getBitmap returns null for a null view, an empty view, or any drawable that is not a BitmapDrawable, rather than throwing. getSizeText clamps JobItem.percent into 0..100 before scaling item.size, so a bad percent never yields a negative size or more than the file's size. The Context argument is unused, probably kept so the call matches what callers already pass.

For log mailing, getLogTag joins AppConfig.versionName, Build.MODEL and AppConfig.deviceId with slashes. sendEmail merges the recipient and the comma-separated addresses, trims each one and drops blanks, so a trailing comma or an empty addresses string does not add an empty "to". The body is the log's text read as UTF-8 when the file exists. If the read fails, the exception text goes in instead, so the mail still opens and shows why it is empty. The intent uses message/rfc822 inside a chooser. I also still need to check that readText closes the stream it is given, as the boolean argument suggests.

Tests should pin down these cases:
- formatRemainingTime for 0 and negative input, and exact output such as 3661 giving "1:01:01".
- getSizeText with percent below 0, above 100, and in between.
- getBitmap with a null view and with a non-bitmap drawable.
- The varargs visibility helpers with nulls mixed in.
- The address splitting with blanks and stray commas.